The home screen no longer builds against the shared code around it. The home view model now lives in another package, and the error stream it exposes has a new name. The navigation visibility listener now needs an argument saying which screen it serves, and it probably needs to read some of the activity's state. The coach-mark views in the home layout binding also have new names. I want the home activity to compile again and behave exactly as before: the coach mark fades in and hides, badge touches are consumed, errors are shown, and the bottom navigation follows destination changes.

Today `HomeActivity` imports `HomeViewModel` from `viewmodel` and observes `mainViewModel.viewError` with a `ViewErrorHandler`. It registers `NavigationVisibilityListener(this)` on the nav controller. It reaches the coach mark through `binding!!.HomeCoachMark`, using `badgeImage`, `avatarImage` and `HomeCoachMarkLayout`. Both `binding` and `topLevelFragmentIds` are private. All of these references have drifted. The view model is now at `app.home.HomeViewModel`, and its error LiveData is `viewErrorModel`, which is also what `ContactDialogFragment` now observes. `MainActivity` builds the listener with a second argument of 0. So the listener takes an int, probably selecting the main-flow or home-flow behaviour, and I pass 1 here.

Inside the listener, the bottom navigation is now toggled through `binding.rootLayout`, and it decides visibility from an `isTopLevelDestination` check. `MainActivity` also renamed its list to `topLevelFragmentIds`. So the listener probably pulls the binding and the top-level id list off the activity it is given. That is why I drop `private` from `binding` and `topLevelFragmentIds` here. I could keep them private and pass both values into the listener's constructor instead. But the constructor shape, an activity plus an int, is already fixed by `MainActivity`. Widening visibility is the change that fits it, and I still need to check how the listener reads them. The KDoc on `binding` says it is set in onCreate and never cleared, so `!!` stays valid for any access after that.

For the coach mark, the binding now exposes the overlay as `drawerContent`. Inside it are `badgeView`, `avatarView` and `cardLayout`. I remap them one for one. The badge keeps `ConsumeTouchListener.homeTouchListener`, so touches still do not pass through the overlay. The avatar click still sets the card to `View.GONE`. `showCoachMarkView` still calls `fadeIn()`, and `hideCoachMarkView` still sets `GONE`. `MainNavigationBinding` gains an `inflate` for `home_activity`, so I should also confirm that this layout really defines those ids under `drawerContent`.

A test should check a few things. Tapping the avatar hides `cardLayout`. `showCoachMarkView` makes the card visible. Badge touches are consumed. Moving to a destination in `topLevelFragmentIds` hides the bottom navigation and zeroes the bottom margin, and other destinations show it again. An error emitted on `viewErrorModel` should reach `ViewErrorHandler`.